The ping runnable behind the ping stabilizer keeps a public last-ping-time field that no app code reads; only a test polls it. I want that test-only state out of the production class, while the stabilizer test still proves that pings actually go out.

For id 29, StatsRunnable casts its host to PingForegroundService and calls ping. The success callback writes the measured time into the public lastPingMs field, which starts at -1. The failure callback logs a warning. The runnable then reposts itself after PING_PERIOD_MS. As far as I can tell, lastPingMs exists only so the test can loop until it is no longer -1. I could narrow its visibility instead, but that would still be state kept only for tests. I'd rather drop the field, make the success callback a no-op, and leave the failure logging and the rescheduling as they are. The panel branch does not change. I still need to check that nothing else reads lastPingMs.

The test then has to see the ping from the outside. It can start a loopback HttpServer on an ephemeral port that counts down a latch and answers 204. It points the "ping_api" string in the "settings" preferences at that server, runs the service, and idles the main looper until the latch drops or 10 seconds pass. After that it stops the server, asserts the count is zero, and checks that the notification's stop action still ends the service. I should confirm that ping reads that preference. The test also no longer needs the LocalServers start and stop calls.